The discovery and renderer manager calls the UPnP library through short, opaque method names such as d(), y(), g(), w().b() and n().d(). Because of this it can't be read or checked against the library's documented API, and it doesn't line up with the other sending code, which now imports and calls the library's named types. I want this class to call the library by its real API names throughout: registry, control point, device type, details and display strings. Starting, stopping, discovering devices and firing the renderer callbacks must behave exactly as they do now.

Right now the manager talks to cling only through letter-named calls. Almost everything goes through upnpService.d(), which is clearly the registry. On it, y() clears local devices when the renderer is on, a(...) registers the media server and the local renderer, g() lists the known devices, and q(listener) attaches deviceListRegistryListener. Then upnpService.c().b() starts a search. On each device, w() gives the device type, and b(), c() and a() on that type are compared with "schemas-upnp-org" and "MediaServer"/"MediaRenderer" or used as a label. n().d() is the friendly name, and p() is a display string passed into DeviceItem. None of this can be checked by reading, and a mistake in which letter means what would go unnoticed.

The neighbouring sender code now imports ActionCallback, ActionInvocation, Service and friends, and calls getRegistry(), getDevices(), findService() and getDetails().getFriendlyName(). So the real cling names are what this project builds against. This class has to follow, or it likely won't compile against the same library. The mapping I'll apply is: d() becomes getRegistry(), y() becomes removeAllLocalDevices(), a(device) becomes addDevice, g() becomes getDevices(), q becomes addListener, and c().b() becomes getControlPoint().search(). On devices, w() becomes getType(), with getNamespace(), getType() and getDisplayString() on the type. n().d() becomes getDetails().getFriendlyName(), and p() becomes getDisplayString().

I'm deliberately doing a one-for-one rename rather than restructuring. The file has comments describing quirks, for instance that local devices get a "(REMOTE)" label and that dmrStartSuc fires on repeated announcements. Changing those belongs in a separate decision, not in an API-naming pass. The calls on the project's own wrappers, mediaServer.a(), localRender.b(), di.a() and dmr.a(), are not cling calls. I'll leave them alone here and look separately at what they return.

There are a few edge cases to keep intact. Both stopUpnpService variants guard with upnpService != null and a non-null registry before clearing local devices. The registry check must still guard exactly the call it protects, and both variants must still do this only when getRenderOn() is true. The ordering in the start path matters. Devices already in the registry are walked first, then the listener is attached, then the search runs. That ordering must survive the rename so replies aren't lost. In remoteDeviceAdded, the namespace must be compared with getNamespace() and the type name with getType(). Swapping those two would silently drop every server and renderer. The label string must come from the type's getDisplayString(), while DeviceItem's second display argument comes from the device's getDisplayString(). These are two different things that happen to share a name.

Beyond this class, any other caller still using letter-named cling methods or imports needs the same treatment. That likely includes the MediaServerDevice and DmrDevice wrappers and DeviceItem's accessors. It's worth grepping for upnpService.d( and .w(). in the rest of the project.

A test should pin down the observable behaviour the rename must not change. A remote device with namespace "schemas-upnp-org" and type "MediaServer" should reach deviceAdded. One with type "MediaRenderer" should reach dmrAdded, and removal should reach dmrRemoved. Any other namespace or type should be dropped. The DeviceItem label should read "(REMOTE) " followed by the type's display string. dmrStartSuc and dmrStopSuc should fire only when the friendly name equals getRenderName(). stopUpnpService should clear local devices only with the renderer on.